The slider handler in MultiAction (case 7) rounds its float value through a rounding helper that lives in a coroutine utility class. That is the wrong home for plain math. Rounding should go through the standard Kotlin math helper, matching other layout code, so the selection index behaves predictably and the dependency makes sense.

Right now case 7 of MultiAction takes the incoming Float and rounds it with CoroutineUtils.roundToInt. It then clamps the result with ComposeHelpersKt.coerceInIntRange against ListUtils.lastIndex of the target list and stores it in the MutableIntState. Rounding a float has nothing to do with coroutines. Borrowing it from CoroutineUtils hides what the call does and ties this class to an unrelated utility. The same misplaced call turns up in ItemRowMeasurePolicy, and that file is moving to kotlin.math.MathKt.roundToInt as well. So I'll import MathKt and call MathKt.roundToInt here too, rather than write a local helper.

The clamping stays as it is, so out-of-range or negative slider values should still be pulled back into the list's bounds. One thing still needs a look: whether the CoroutineUtils rounding behaves the same as MathKt's, including half-way values and NaN, which MathKt throws on. A test should check that values like 1.4, 1.5 and values past the last index map to the expected clamped index.